When several selected contacts are moved into a group and one of them is in no group, the move's removal pass treats that contact like a group member and the contact gets deleted. Moving should only take contacts out of their previous real groups, so non-grouped contacts must survive and just end up in the target group.

A move in MainActivityUI_Sdk5 is a copy pass followed by a removal pass. The removal pass calls GroupInfoAdapter.RemoveContact for each item, using the group recorded in that item's own GroupInfo. A contact shown under "Non-grouped" carries GroupId -2, which is not a real group. Passing it to RemoveContact deletes the contact instead of taking it out of a group. I will skip the removal call when GroupId is -2 and leave grouped items as they are. I prefer this to changing RemoveContact, because the caller knows this is a move and that a non-grouped contact has nothing to leave.

The existing test drags only Ann from Family into a new group, so it never reaches this case. I will extend it with Finn, a contact in no group. Ann is multi-selected, Finn is tapped too, and both are dragged from "Non-grouped" to "New group". The test should check that Trip holds "Ann,Finn,", that Family keeps only "Ben,", and that GetAllMemberShips for Finn is exactly [trip]. That last check shows Finn still exists and belongs only to the new group.